In the playback screen's events column, a row can switch from a single event to a group of events while the single event's picture is still loading, for example when another event arrives for the same time slot. Today the late picture can still land on the row and cover the album icon, so the row says "N个事件录像" but shows one event's thumbnail. That is misleading, and tapping the row opens the list, not that event. The grouped row should always show the album icon, however slow the earlier picture is.

EventLayoutAdapter binds each DrawRightEventLayout row in one of two ways. A row holding one event shows that event's time and loads its cloud picture into eventIv, which is probably an asynchronous Glide load. A row holding several events shows the count text ("个事件录像"), moves the text down by dp_12, and sets eventIv to R.mipmap.playback_pic_album_d with setImageResource. RecyclerView reuses the same view holder when the list is replaced and the row keeps its position. So a picture request started by the single-event bind can still be running when the group bind happens.

The cause is that setImageResource does not cancel that pending request. Glide does not know the view has a new purpose. When the download finishes it writes its result into eventIv and overwrites the album icon. The rest of the group bind is correct. Only the image gets stale.

The right fix is to cancel whatever Glide has pending on eventIv before setting the icon, using Glide.with(context).clear(eventIv), and then set the resource. I prefer this to loading the album icon through Glide itself, because setImageResource leaves the icon easy to check in a test. It also makes the existing bind correct instead of replacing it. I also prefer it to tagging the view with the event and checking the tag in a listener, because clear is the cancellation Glide already provides and adds no bookkeeping. The opposite direction, a group row becoming a single row, probably needs no such care: that path starts a new Glide load into eventIv, and Glide already replaces any earlier request on the same target. That is worth confirming, but it is outside this fix. I'll add a short comment by the clear call saying why it is there, because without one it looks redundant. Glide.with(context) needs the row's context to be a live one. In the adapter that is the RecyclerView's context, so it should be fine.

The test has to reproduce the race and not just the final state. I'll put a RecyclerView with a LinearLayoutManager and the adapter into a plain Robolectric Activity, with external storage mounted so the picture path is taken. The click listener is a no-op OnEventItemClickListener. A small helper builds a DrawRightEventLayout for given event times on CAM1, naming each picture after its time, with a fixed DateTimeHMS and otherwise empty or neutral arguments. The sequence is: set a one-event row, advance briefly so the load starts, replace it with a two-event row, advance briefly, then settle long enough for any outstanding load to finish.

The assertion reads the first child's eventIv drawable and checks that it was created from R.mipmap.playback_pic_album_d. Without the clear call the finished picture would replace that drawable and the check would fail. With the fix the icon survives the settle period. The test does not need to inspect the count text, because only the image was broken.